Several test classes repeat the same three-line setup by hand: create a temp directory, create a config folder inside it, and write a thematic-config.json5 with test-specific content. The boilerplate is noisy and easy to get subtly wrong. I want each test to get a configured temp directory in one obvious call, with unchanged behaviour.

Right now CurrencyTest creates a "thematic" temp directory with Files.createTempDirectory, then creates "config" under it, then writes "config/thematic-config.json5" with a JSON5 string holding the start kit and startersEnabled false. GadgetsTest, ClientTest, SheetsTest and SuitsTest do the same thing with different config text. Host already owns the temp-directory convention, because its run overload without a directory creates one under the same "thematic" prefix. So the natural place for the helper is a static method on Host. It takes the config string, builds the directory and file, and returns the Path. That beats a per-test private helper or a shared base class, since every caller already depends on Host.

The helper has to create exactly the same layout and file name, so existing tests behave identically. It should throw IOException, which callers already accept through "throws Exception". After switching, CurrencyTest no longer needs java.nio.file.Files. Path stays because the result is still held as a Path. SheetsTest keeps its extra key-writing step after the call. The existing tests pin this down: if their assertions still pass, the config is being read from the right place.